Two reliability problems in profile sync and HTTP fetching. First, when a profile upload succeeds, the local dirty flag is cleared unconditionally. Any edit the user makes while the request is in flight is then treated as synced and never sent. Second, in the HTTP helper, an exception while getting the response code or reading the body skips closing the stream and disconnecting. That leaks connections. After a successful upload, the profiles should stay marked dirty if they changed meanwhile, and connections should always be released.

In the sync path, once the server answers with success, the code stores the new rev and sets "dirty_" + u to false. The upload was built from a snapshot, mine. Between taking that snapshot and getting the response, load(ctx) may already hold newer local profiles. Clearing the flag blindly drops those edits until some other change marks the profiles dirty again. I don't want to add locking or a version counter around local edits. Instead I compare listJson(load(ctx)) against listJson(mine) at completion time and leave the flag true when they differ. This reuses the serialization the code already has. The rev still advances to the server's value, so the next push carries the newer content on top of the right revision. The conflict branch stays as it is.

In the fetch helper, getResponseCode, getInputStream and read can all throw IOException. The close and disconnect calls sit after the loop, so they are skipped on failure. I'm wrapping the response-code lookup and the read loop in try/finally. Inside it, a nested try/finally closes in when it is non-null and always calls conn.disconnect(), even if close itself throws. Because code is now assigned inside the try, I declare it without an initializer. The compiler still accepts it as definitely assigned afterward, since an exception leaves the method. The 300000-byte cap, the error-stream choice for codes of 400 and up, and the diag output stay the same.

Tests should check that an edit made during an upload leaves dirty true, and that an unchanged state clears it. They should also use a connection stub that throws mid-read to confirm disconnect is called.